The live-room code reads the chat group id of the current live from a session-state getter named getPendingTitle(). The name says nothing about what the value is, so readers have to guess that it holds the room's im group id, which is parsed as a number and sent with chat, gift and moderation messages. Related session flags and ids used across the live screens have similarly misleading names. The session accessors should be named for what they hold, so the live code reads correctly and is less likely to be misused.

In the chat room view, joinRoom prefers the live's im_id and otherwise falls back to AppSessionState's getPendingTitle(). showMessage and the gift-sending path take that same value as the room id and pass it through Long.parseLong to MqMsgSendHelper. The class comment even describes it as "AppSessionState's pending title, the live's im_id", which shows how far the name is from the meaning. Other live screens use the same getter for group-notice filtering, muting and admin messages, and they parse it as a number too.

I'm renaming the accessor to getLiveGroupId() and updating every caller in one go, not adding an alias. An alias would keep the confusing name alive, and a compile-time rename catches any caller I miss. In this file the change is mechanical: the fallback in joinRoom, the two message-sending paths and the doc comment. The empty-string guards before parsing stay as they are. The other screens have related session accessors that are just as unclear: isCertified() drives anchor-only behaviour, so it becomes isOwnLive(), and getLastSeenTime(), used for the anchor-id comparison, becomes getLiveAnchorId(). Those renames belong with this one, and the session class itself and any setters probably need the matching rename, which I still need to check.

Behaviour should not change. A test should confirm that after joining with an empty im_id, the gift and system messages still go to the group id stored in the session state, and that a live's non-empty im_id still takes precedence when joining.